Someone who once bought a sticker market subscription and opens the subscription dialog again should not be shown free-trial wording. They should see a visible note that fits their situation. Without a test, this path could quietly regress into offering free days.

The existing tests in StickerMarketActivityTest cover the trial-ended state. There, the dialog's market_subs_error_tv is visible and shows market_subs_free_trial_btn_trial_ended_text. Nothing checks the case where the stored trial state is SubscriptionManager.FreeTrialState.PurchasedPlan, which marks a former paying subscriber. I want that case pinned down, because a wrong branch here would offer free days to someone who is not eligible. I set the state the same way the neighbouring tests probably do: its ordinal goes into pref_sticker_market_free_subs_activated through Preferences.putIntRes. Then I build the activity and show MarketSubsDialogFragment.newInstance(null) under a tag. I idle the main looper so the fragment's view exists before I look up the text view.

The test should assert two things: the note is visible, and its text does not contain "Free". I choose this over matching an exact string resource because the wording for former subscribers may still change. What matters is the absence of any free-trial offer. The check is case-sensitive, so it assumes "Free" appears capitalized in the trial wording. I put the text in the failure message so a regression shows what was rendered.